The holder of the per-flow upsell state (flow type, current SKU and order, shipping address) is named MyDealsUpsellManager2. The name does not say what the class holds and is easily confused with the other MyDealsUpsellManager classes. Give it a name that describes what it is, update every caller, and keep behaviour unchanged.

In ColorRoundButtonsView, the price label logic for a zero value reads the current flow type from MyDealsUpsellManager2.getInstance() twice. It shows the zero-price text in the price colour only when the flow is neither NORMAL_DEALS nor DEALS_FROM_DRAWER. Other callers use the same singleton for getFlowType, getCurrentSku, getCurrentOrder and setShippingAddress. So the class really holds session state for the current upsell flow, and its "2" suffix sits next to MyDealsUpsellManager in two different packages. That invites mix-ups in imports.

I'm renaming the class to UpsellSession in the same package rather than merging it into MyDealsUpsellManager, because merging would mix navigation responsibilities with flow state. Here the work is only the import and the two getInstance calls, and the condition stays exactly as it is. Every other reference has to move too: McActivityManager, the shopping cart and shipping flows, McRibDeluxeUpsellState, and the comments that name the old class. A full build should catch any reference I miss. I also want a test showing the zero label still depends on flow type.